When the user sets an infrared code library for an air conditioner or set-top box, whatever the screen starts when the request begins (probably a loading indicator) is only cleaned up if the request fails. On a successful save it stays up, so the screen looks stuck. The cleanup should run whenever the request ends, whether it succeeds or fails.

In each of the three IR library request paths, a callback named onFinally is attached with doOnError. The one in the first path is InfraredCallbacks(this, 2), and the irType 3 path passes index 1 to its onFinally. The name and the pairing with a doOnSubscribe hook suggest it is meant to undo what onSubscribe started, probably hiding a loading dialog. Because doOnError fires only on an error signal, a successful save never runs it. Disposal through bindUntilDestroy also skips it. The subscribe success handlers, InfraredCallbacks indices 7, 1 and 4, probably do not do that cleanup themselves, though that still needs a look.

My fix is to attach the same callback with doFinally instead of doOnError in all three places. doFinally runs once after success, error or disposal. I prefer this to adding the cleanup to each success handler because one hook then covers every exit path, including the activity being destroyed mid-request. One edge case is that doFinally runs after the downstream handlers, so the cleanup comes after the success or error handler, not before it. If a handler shows a toast or closes the screen, the order changes slightly. I need to check that the callback also works as an Action, since doFinally takes a different interface than doOnError; InfraredCallbacks probably implements several. A test should confirm the cleanup runs exactly once on success, on error and on disposal.